The helper object `ErrorThrower` is badly named. Besides null checks, it joins strings, finishes toString output, handles failed JSON serialisation and builds a video-test event's field list. Rename it to `SharedHelpers`, which says what it actually holds, so callers are no longer misled into thinking every call throws an error.

This file restores and updates thread context. It calls `ErrorThrower.checkValue` in two places: on the looked-up `ThreadContextElement` in `restoreThreadContext`, and on `countOrElement` in `updateThreadContext` when that value is not an `Int`. Both calls are followed at once by a `NullPointerException`. None of that behaviour changes. Only the object's name moves, because `ErrorThrower` does much more than throw: it also has `concat`, `build`, `handleSerializationError` and `createEventList`. So I update the import from `a2` and both `checkValue` call sites.

A rename alone is cheaper than splitting the object by purpose, and a typealias would keep the confusing name around. The rename has to reach every caller: Kotlin and Java files, doc comments that mention `createEventList`, and files that import it from `errors` rather than `a2`. Any code references I miss stop compiling, though a missed doc comment does not, so a full build is the check for code. A test only needs to confirm that the existing thread-context tests still pass.